AppConstants carries more than one constant for the app's own package identity (ACTION_PREFIX for broadcast actions, SELF_PACKAGE for self-detection), so the heartbeat and last-report broadcast actions build on a different name than the rest of the code. I want every user to draw on a single package-name constant, so the identity is defined in one place and cannot drift.

PackageRetainedMonitor builds its two broadcast actions, ACTION_LAST_REPORT and ACTION_HEART_BEAT, by appending ".action.PKG_RETAINED_MONITOR_..." to AppConstants.ACTION_PREFIX. Elsewhere, AccelerateHelper compares process and package names against AppConstants.SELF_PACKAGE to keep the app from being preselected for cleanup, or to leave it out of one list. These are probably the same string under two names. I am folding them into one AppConstants.PACKAGE_NAME and pointing every user at it, rather than keeping ACTION_PREFIX as an alias. An alias would leave the two names able to drift apart again.

The risk is in the resulting action values. If ACTION_PREFIX does not hold exactly the package name, both action strings change. Then the manifest or runtime intent filters for this receiver, and any alarms or PendingIntents scheduled under the old action, need a look so the heartbeat keeps arriving after an upgrade. Every other reference to ACTION_PREFIX and SELF_PACKAGE across the project has to move to the new constant. A test should check that each action equals the package name plus its suffix, and that the receiver still matches both intents.